Right now, refreshing the lock screen widget list returns straight away and fills the list later in a background coroutine. Anyone who reads the list right after calling refresh gets an empty list, with entries turning up at some unknown later point. Callers need to be able to wait for the refresh to finish, so they can treat the list as loaded and show it.

Today refreshWidgetList first sets widgetList to a new empty ArrayList. It then starts a coroutine with mainLaunch that fetches the weather data and fills that list in place from totalWidgetList. The function returns before that work runs. So getTotalWidgetList hands back the empty list, and a caller holding the reference only sees entries appear later. No caller can tell when the list is complete. I'm making refreshWidgetList a suspend function and swapping mainLaunch for withMainContext. That way the fill still runs on the main context, but the function does not return until the list is populated, and the caller can announce it as loaded afterwards. The list is still emptied first, so any reader that is not waiting still sees the empty list in the meantime, and the comment should say that.

Making it suspend breaks every existing caller that is not in a coroutine. I need to go through each one and move it into a suitable scope, and I should probably check whether any of them were counting on it returning immediately. While I'm in this file I'll switch the battery view's setIconBitmap and setIcon calls to Kotlin property syntax, which matches the builder cleanup elsewhere. A test should pin down that once refreshWidgetList returns, getTotalWidgetList holds the filled entries and not an empty list.